A handful of tests in the shared abstract cloud-storage test suite are unreliable or check the wrong thing. The test named for deleting a non-existent folder by path actually tries to create one, so it never exercises delete. The two tests that download a "Do Not Delete" image and upload it again pass the small test file's length as the size. That length has nothing to do with the image, so the upload and the metadata comparison can fail or mislead. The three streams opened in setup are also never closed after each test and leak across runs. I want these tests to check what their names claim and to tidy up after themselves.

Right now init opens three input streams, smallFile, mediumFile and largeFile, before every test. Uploads read from them but leave them open. No teardown closes them, so each test in every concrete subclass leaks three open streams. I'll add an @After method on the abstract class that loops over the three and closes each one that is non-null. The null check matters because a test may fail before init has assigned every stream. I'll make the method final so a subclass can't override it by accident and skip the cleanup. Closing a stream an upload has already read should be harmless, though it's worth checking that no provider closes them itself in a way that would throw on a second close.

testDeleteFolderNotExistingFromPath calls cs.createFolder on "/Not existing/Do Not Delete 2" and expects a NotFoundException. That is a copy-paste slip, since the test is supposed to cover delete on a path that doesn't exist. It should call cs.delete on the same path, and the assertion on the exception type stays as it is.

The two download-then-upload tests stream the downloaded image straight into cs.upload, but they pass smallFileLength as the size and also use it for the expected metadata. The image's real size is different, so some providers will reject the upload, truncate it, or report a size that doesn't match. For the root-level image I'll ask cs.getMetadata for its size and use that both as the upload length and as the expected size. That keeps the test correct even if the fixture image changes. For the nested image under "/Do Not Delete 1/Do Not Delete 2", the fix uses the literal 4197669 as the length and the expected size. I could apply the same metadata lookup there for consistency, but the literal pins the expected fixture explicitly. I'll note that this ties the test to that exact file.

With smallFileLength no longer used in these two tests, the BigDecimal conversion they needed may now be unused. I'll check the imports. The important assertion is still the comparison between the uploaded file's metadata and the expected CloudMetaData, with size, path, name and the folder flag. With the true size on both sides, that comparison now tests the round trip for real.